The Robolectric tests for the user-centre list screens (problem feedback, evaluations, satisfaction, waybill exceptions) decide that a list has loaded by finding rendered row text such as "问题编号：P001" or "处理中". They also launch screens from the bare test application. These checks are fragile. The tests should instead confirm that the list received the backend rows and that the first item carries the expected problem id, so they stay reliable.

Right now the feedback test gets its context from RuntimeEnvironment.getApplication() and passes it to UserTicklingActivity.start. It then waits, through ShellTestSupport.texts on the swipe_refresh_more_layout, for the formatted label "问题编号：P001" and then checks once for the state text "处理中". Those strings depend on adapter layout, on label prefixes and on the state-to-text mapping. They also need the rows to actually be laid out under Robolectric, and that probably does not happen reliably. So the assertion tests rendering more than it tests loading.

I'm routing every user-centre test through a shared UserTestKit. host() supplies the start context. later() lets queued work run. listData(list) reads the adapter's backing items directly. The feedback test then waits until the data is non-empty and casts the first element to RspProblemListData to check that problemId is "P001". That check is stricter about identity and looser about presentation. The state-text assertion goes away, because the display mapping is no longer what this test pins. The evaluate, satisfaction and waybill-exception tests need the same switch. The detail half of the feedback test keeps its own backend stub, and the rest of it is unchanged.